The callback interface shared by the book detail and series screens and their follow dialog has method names that don't match what they do. For example, showMessage opens a category page, onRetry dismisses the follow dialog, and onFilterChanged shows the share dialog. Its doc comment also describes search callbacks. Callers in presenters are hard to read and easy to get wrong, so each method should be named for what it does, with no change in behaviour.

In DetailSeriesPresenter, the follow button calls onItemClicked and the share button calls onFilterChanged. Category taps go through showMessage, and publisher taps go through onResultSelected. In DetailSeriesFragment these overrides build the follow dialog, build the share dialog, navigate to the category page and navigate to the publisher page. The same mismatch shows up elsewhere: onErrorMessage opens the series page, onRetry dismisses the dialog, and onQueryChanged shows an alert. SearchCallback's comment even says that the error and message callbacks pass a code with the text, which is wrong.

I'll rename the methods in SearchCallback itself so every implementer and caller has to follow. That means DetailSeriesFragment, both the outer delegating methods and the inner view in BookDetailMainFragment, DialogFollowPresenter, and this presenter. I'll also rewrite the doc comment. A purely mechanical rename keeps the signatures and bodies as they are. The compiler will then flag any override I miss, and other implementers probably need a look too. Existing tests that verify these calls should only need the new names. They should still check, for instance, that onClickCategory passes categoryId and categoryName through in that order.